EditcompleteActivity has an injected field called dataSource, but it holds a com.rendarel.model.data2.Preferences object. The name suggests a generic data source and misleads anyone reading the ad-ordering code. The field should be named for what it is, and everything that touches it should agree.

In EditcompleteActivity the @Inject field of type Preferences is called dataSource. The hand-written EditcompleteActivityMembersInjector injects BaseActivity members first, then assigns instance.dataSource from repositoryProvider.get(). loadActionSequence calls dataSource.getAdOrder() to build the ad sequence. A comment in initData and the injector's class Javadoc also say "dataSource". The behaviour is correct, but the name hides that this object is the preferences store. I rename the field to preferences. The injector writes the field directly, so I change its assignment and Javadoc at the same time, along with the comment in initData and the getAdOrder call.

I leave repositoryProvider alone to keep the rename narrow, although its name has the same problem. Order matters: base injection runs first, and initData injects before loadActionSequence reads the field. Neither changes. Other code may still refer to dataSource, or something like ProGuard rules may name the field, so I need to search for that. A test should confirm that after injection, preferences holds the provided instance and getAdOrder is read from it.